The touch listener that drags and selects text layers on the logo editor no longer fits the rest of the project. The gesture class has moved to another package, and the activity now exposes its pending-action flag and refresh runnable under different names. The listener should build again without changing behaviour: a tap still selects the view and re-posts any pending editor action, and releasing a drag still cancels the refresh and shows the layer's options.

Today LogoTouchListener imports GestureEvent from app.gesture. It types its listener field as StickerActions. On pointer down it casts the down listener to LogoCreateActivity, calls selectView with "hideboder", and posts a LogoCreateRunnable with mode 1 onto the editor view when activity.flagW is set. On move-up it clears flagW, removes activity.refreshRunnable from the handler and calls showViewOptions. I am changing only the references, not this logic. GestureEvent now comes from the gesture package. The listener field becomes a wider type describing what the listener drags, a text layer. On the activity side the code reads and writes actionPending and runnable instead. I could have kept flagW and refreshRunnable and edited only the import, but the activity now documents these names as the ones this listener uses, so matching them keeps the two files consistent.

The cast of this.listener to TextStickerView stays, so I still need to confirm that TextStickerView is assignable to the new listener type, probably through StickerActions. Whatever currently sets flagW and assigns refreshRunnable also has to feed actionPending and runnable. Otherwise the tap no longer re-posts and removeCallbacks does nothing; that still needs a look. A test should pin down that a tap with a pending action posts mode 1, and that move-up clears the flag and removes the callback.